The network initializer accepts any hostname during TLS handshakes, so a server whose certificate is for a different host still gets a connection. Hostnames should instead be checked against the server certificate the way OkHttp normally does, without changing the rest of the SSL setup.

Right now TrustAllSslInitializer builds an SSLContext from the trust managers it gets through a TrustManagerFactory and passes the socket factory and the first X509TrustManager to the OkHttpClient builder. It then installs an anonymous HostnameVerifier whose verify always returns true, with a comment saying hostname verification is ignored. That verifier is why a certificate whose names don't match the requested host never causes a failure.

I could simply stop calling builder.hostnameVerifier, since OkHttp falls back to its own verifier. But setting OkHostnameVerifier.INSTANCE explicitly keeps the intent visible in this class. The catch is that it comes from okhttp3.internal.tls, which is not a stable public API, so an OkHttp upgrade could break the reference; that needs a look. The HostnameVerifier and SSLSession imports become unused and go away. The socket factory setup and the catch that prints the stack trace stay as they are. A test should check that a request to a host whose certificate doesn't match fails with a verification error, and that a matching host still connects.